Fragments and helpers across the app keep casting the fragment's binding to its concrete generated binding type, for example the detail layout in the blur holder, before touching views. These casts are noisy and unchecked. The binding accessor should give the right type directly, so callers use it without casting.

In DetailFragmentHolder.done, the code casts fragment.getBinding() to DetailBinding just to reach layoutDetail, and then adds a blurred View tagged with Blurry's simple name. The cast exists only because the binding comes back under a more general type. The sibling runnable that removes the overlay does the same, and EditFragment, PreviewDialog, ResultFragment, MoreResultFragment and SplashFragment cast in the same way. Since the base fragments are probably becoming typed to their concrete binding, each caller can read its binding's views directly, such as fragment.getBinding().layoutDetail. The DetailBinding import is then dead, and I drop it.

I prefer this to adding one more typed accessor per fragment, like EditFragment's private editBinding getter, because that getter just moves the cast around. Behaviour should stay the same: same layout, same tagged view, same background. Compiling is the main check. A quick test could confirm the blurred view is still added with the Blurry tag.